After an API login, only a few of the panel's server details get saved. The protocol, HTTPS port, RTMP port and the panel's time zone are dropped. Catch-up needs the panel's time zone because programme start times are given in it. Without it, catch-up requests would be made against the wrong clock. These details should be kept for the session like the others.

When the login callback succeeds, LoginActivity writes the expiry date from userLoginInfo and the server port from loginCallback.serverInfo into the login shared preferences, then calls proceedToImport. The rest of serverInfo is thrown away: serverProtocal, httpsPort, rtmpPort and timezone. So the panel's time zone is gone by the time catch-up wants it. I'll add these four puts to the same edit chain, each under its own key constant, so they are saved together in the single apply(). Storing them next to the port keeps all server facts in one place. I prefer this to fetching them again later. The values can be null when serverInfo is missing, and putString accepts null, as it already does for the port.

In LoginActivityTest, the successful API login test already reads the username from the login preference. I'll reuse that preference handle and also assert that the saved server time zone is "Europe/London". That value probably comes from the stubbed login response, so the fixture needs a look to confirm it carries that timezone.